The payment info card's binding class is very hard to read and maintain. It calls and overrides methods with one-letter names such as a, b, d, e, g and k, and several different operations all share the name a. Nobody can tell from a call site whether it registers a child row, tags the root, sets a variable or runs pending bindings. The same naming problem affects the other binding classes in the project. The methods should carry names that describe what they do, and the card's behaviour and that of its seven payment rows must stay exactly as it is.

Right now the constructor reads seven RowPaymentBinding rows out of the bindings array, slots 2 through 8, and passes each to b(). It then calls a(root) and k(). k() sets dirtyFlags to 0x80, calls k() on every row and then calls g(). e() returns true if this card's flags are nonzero or if any row's e() is true, checking the rows in order. a(int, Object) returns true for any id. a(int, Object, int) maps local field n to payment row n. d() reads and clears the flags, then calls a() on each of the seven rows. The behaviour works, but the names hide it, and the comments are the only guide.

The problem is that a is overloaded four ways: on a View, on a child binding, on a variable id with a value, and on a field change with three arguments. Only the argument types tell them apart. A reader has to work out the overload just to know that a(this.paymentRow0) inside d() means "execute this child's bindings" and has nothing to do with the a(root) in the constructor. I want each call to say what it does: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn.

I could leave the letters in place and add more comments, or add well-named wrappers that delegate to the letters. Neither works well. Several of these methods are overrides of ViewDataBinding, so their names have to match whatever the base class declares, and wrappers would give two names for one operation. Renaming consistently across the base class and every subclass keeps one name per operation. The sibling bindings need the same treatment, including the ones that use markDirty instead of k, so that invalidateAll means the same thing everywhere.

This class depends on RowPaymentBinding exposing invalidateAll and hasPendingBindings, because it calls both on each row. That class has to be renamed in the same pass or this one stops compiling. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings only compile if ViewDataBinding declares those exact names and signatures. That probably holds, but I still need to check. I also need to check any other caller of k() or e() on this binding, such as adapters or view holders, and rename them too. Otherwise they will reference names that no longer exist.

The main edge case is the overload split. Every a call site has to go to the right new name, which depends on its argument list. Mapping a(this.paymentRow0) to setRootTag, or a(root) to executeBindingsOn, might still compile if the parameter types are broad enough, and then the behaviour would change without any error. I will check each of the seven row calls in the constructor, the seven in invalidateAll, the seven in hasPendingBindings and the seven in executeBindings against its original meaning. The 0x80 value, the early returns in hasPendingBindings and the switch on localFieldId stay exactly as they are. The comments that mention the old letter names should be updated so they do not point at methods that no longer exist.

A test should show that nothing changed. After construction, hasPendingBindings should be true. After executing pending bindings, it should be false for the card and for all seven rows. Calling invalidateAll should make it true again and should also mark every row pending. setVariable should keep returning true for an arbitrary id. A full build across every binding class is the real check, because a missed rename shows up as a compile error and not as a test failure.